The present-back detail screen crashes when the returned record has no dispatching department or dispatching user, even though every other field shows fine when it is empty. It also keeps the last created fragment in a static field for no reason. The screen should show a blank for missing values like the other fields do, and the fragment should not be held statically.

In showData, tvDispDeptId and tvDispUserId are filled by calling map.get("dispDeptId").toString() and map.get("dispUserId").toString(). If either key is missing or mapped to null, that throws a NullPointerException and the detail view dies. Every other field in the same method already goes through CommonUtil.isDataNull(map, key), which probably returns an empty or placeholder string for a null value. The simplest consistent fix is to route these two fields through the same helper rather than adding inline null checks. That keeps the method uniform and inherits whatever default text isDataNull produces. A test should feed a map without these keys, or with null values, and confirm the view fills in without throwing.

Separately, getInstance assigns each new fragment to a static presentBackFragment field. Nothing needs that field, since each call already builds a fresh fragment, and a static reference keeps an old fragment, and the BaseActivity it holds, alive after it is gone. I'll make it a local variable and update the doc comment to match. Any other use of the static field in the class, if there is one, still needs a look.